The jar-alignment code in Main hard-codes 30 as the local file header size and computes the padding through a needless intermediate variable. Please make the header size come from the standard zip constant and simplify the padding calculation, without changing the output.

When Main tracks each entry's offset, it adds a literal 30 plus the entry name length for the local file header. The first entry gets 4 more bytes for the magic extra that JarOutputStream adds. ZipEntry already exposes LOCHDR for the local header size, so using it documents where the number comes from and removes a magic literal. The value is the same, so offsets do not change. The nearby comment still says 30 bytes, which stays accurate.

The padding step stores offset % alignment in a variable called newOffset. That name is misleading, because the value is a remainder and not an offset. I fold it into a single expression: padding = alignment - (int)(offset % alignment). The guard still pads only when alignment > 0 and the offset is misaligned, so padding stays between 1 and alignment-1. The comment's example, 1030 mod 4 giving 2 bytes, still holds. A test should check that aligned entries land at the same offsets as before.